Network screen tests set device state by reaching into internals after startup. One writes a raw live network-mode value into the data store and then idles. Another pushes a list of in-range networks into the phone stub. These tests should instead describe the phone they need before it starts, as the settings test now does for IMS. That keeps them short and matches how a real device starts with that state.

In modeSwitchesFollowThePhonesNetworkMode I start a phone and then write NETWORK_MODE_PREFERENCE through BelraLiaApi's data store, using NtModeUtil.toDeviceNetworkMode(9). I then idle a second so the change propagates. Mode 9 is LTE/WCDMA/GSM, which is probably the modem's default mode anyway, so the write and the wait add nothing. I drop them and leave a comment saying the default mode is LTE/WCDMA/GSM. I still need to check that the started phone really reports that mode, because the 2G/5G switch assertions depend on it.

In networkOperatorsSearchAndSelectByHand I call StartSupport.phone.setNetworksInRange after startup with a "current" Test Operator and a "forbidden" Other Operator. I move this onto the Device before start, as the settings test does with device.ims = "wifi". I set device.networks to "00102:Other Operator:forbidden" and rely on the device's own current operator to cover the first entry. I need to confirm that StartSupport parses that string as plmn:name:state and still provides a current operator that the test's later assertions expect, including the short name and the LTE technology the old list gave. The test should still show both rows and refuse the forbidden one when selected by hand.